Across the app's activities and the adapter view holder, lookups of views still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). With the current support library these casts are redundant and raise lint warnings. The code should read cleanly without them and behave exactly as before.

In the Other activity, onCreate looks up the toolbar and the recycler view with findViewById and then casts the results to Toolbar and RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. The same pattern turns up in Home, ShowAllData, Splash, Cfact and the MyViewHolder in TopicAdapter. Home also calls toString() on getcNUM(), which probably already returns a String, so those calls can go in the same cleanup.

The right fix is to drop the casts and let inference do the work. I don't want to add typed helper methods or switch to view binding, because that would be a bigger change for a purely cosmetic problem. Each declared local or field type stays the same, so the type checked at runtime doesn't change either. The setup order also stays as it is: setSupportActionBar still runs before getSupportActionBar().setTitle. No new test is needed. A build with lint, plus a smoke check that Other still shows its toolbar title and topic list, is enough.